The Robolectric tests for the MST03 tag, and likewise those for LoRaWAN, PT100 and the shared HT sensor flows, compare against user-facing messages and button labels typed as literal English text: "Config success", "Input secret key error", "Get all data" and others. These texts come from string resources in the common platform module. If a resource is reworded or fixed, or the tests run under a different locale, the tests fail even though the app behaves correctly. The tests should expect whatever the app's resources actually say, so that they keep checking behaviour and not the current wording.

At present, several checks in the MST03 test class match against hard-coded English. The `chart` helper clicks a button by the literal label "Get all data". `aWrongKeyIsRefusedAndForgotten` waits until the toast equals "Input secret key error". The alarm-limit test expects the toast "The low limit cannot equal the upper limit". The two configuration tests wait for "Config success", and the history test expects "Start time small then end time". Each of these strings is probably the English value of a resource in the common platform module. The code under test reads those resources, and the tests keep their own copy of the wording.

That duplication is the cause of the fragility. The app reads the resource and the test holds a literal, so a change to the English copy, a typo fix, or a run under another locale breaks the test without any change in behaviour. The resource names themselves show how loosely the strings are managed. One is `common_low_limit_cannot_equare_upper_limit`, with an odd spelling, so the copy is likely to be tidied up at some point. I want the expected text to come from the same place the app gets it.

The straightforward approach is to resolve each string at test time. I take the application from `org.robolectric.RuntimeEnvironment.getApplication()` and call `getString` with the matching `com.melrelix.v3.base.platform.common.R.string` id: `common_get_all_data`, `common_input_secret_key_error`, `common_low_limit_cannot_equare_upper_limit`, `common_config_success` and `common_start_time_small_then_end_time`. I use fully qualified names so I don't have to touch the imports. The file already aliases `CommonR` for ids, and I could probably use that alias, but spelling the names out keeps every replacement identical across the sibling test files, which need the same treatment. Those are the LoRaWAN and PT100 "Config success" checks, and in the HT sensor tests the "File select error" toast and the "Firmware upgrade success" text.

I only convert strings I can map with confidence to a common resource. Labels such as "Obtain", "Historical data", "Configuration", "Config" and "OK" stay literal for now, along with formatted values like "41.0°F ~ 104.0°F" or "0 h5 m0 s". Whether these come from resources, and from which module, still needs a look. The formatted values are built at runtime, so they are not plain resource lookups anyway. In the `chart` helper the conditional now picks between a resolved string and the literal "Obtain", and the click-by-text mechanism works the same either way.

One edge case is `getString` on a resource with format arguments. None of these look parameterised, but if one had placeholders, the raw resource would not match the displayed text. I should confirm that each of these resources has no format specifiers. Also, `toast()` and `awaitToast` compare for exact equality, so the resolved value must match the shown text character for character. Using the same resource is exactly what guarantees that.

The tests should still pin down the same behaviour as before. A wrong key is refused and cleared from `DataStoreUtil`. An equal low and high bound is rejected while the picker stays open. Configuration writes the expected bytes to settings 0x35 and to the advertising frame. A start time later than the end time is refused. The only difference is that the expected messages now follow the resources, so rewording a message no longer breaks these tests, while a missing toast or a wrong toast still fails them.